The Robolectric screen tests each carry their own copies of the same helpers. Each one starts MainActivity and waits its way off the splash. Each one navigates to a route, polls until a condition holds with its own timeout, walks up a semantics node to the first clickable ancestor and clicks it, and reads the current route. These copies have drifted apart: timeouts differ, and some failure messages dump the screen while others don't. That makes the tests harder to write and their failures harder to read. I'd like one shared way to launch, wait, click and check the route in every screen test, including the ticket screens test.

In the ticket screens test, `launch` pauses the Choreographer and builds MainActivity with Robolectric. It settles, then spins for up to 10 seconds while `q3.i_2.last.currentDestination?.route` is still the splash route, sleeping 20 ms between settles. After that it navigates to the optional route and settles again. `waitFor` polls for up to 15 seconds and throws with a dump of the root. `tapInPopup` finds the first node in any window whose text matches, climbs to the first ancestor with `OnClick`, invokes it and settles. The new-recipe, new-post and first-run tests each have near-copies of this. New-post and new-recipe wait for the "Recipe" route instead of leaving the splash, and their `waitFor` doesn't dump the screen. First-run waits 30 seconds, idles the looper directly, and includes the route in its message. None of this differs on purpose; it was copied and drifted.

The fix is to move this into the shared `Screen` object the tests already use for `settle`, `find`, `root`, `dump` and `tap`. I'll give it `launch(route)`, which builds the activity, gets past the splash and optionally navigates. It returns the controller, because tests still need it for teardown. I'll also add `start()` for first-run, which must stay on the splash-driven flow and not wait for home. On top of those come `waitFor(what, condition)`, `click(node)` that climbs to the clickable ancestor, and `route()`. I could have left each test with a slimmer private helper, but then the copies would keep drifting. One place means one timeout and one failure message that always includes the screen dump and route.

In this file, `launch` keeps `ShadowChoreographer.setPaused(true)`, because the drop-down animation would otherwise ask for frames at a single instant forever. Then it just assigns `controller = Screen.launch(route)`. The private `SPLASH` field, the local `waitFor`, and the `Robolectric` and `assertNotNull` imports go away. `tapInPopup` still collects semantics from every window root, since the popup lives in its own window. It then hands the first matching node to `Screen.click`. The old code used `firstOrNull` and then a `!!`, so `first` fails the same way, just with a clearer error. Route comparisons become `Screen.route() == "NewTicket"` and `Screen.route() == "Ticket"`. `navigator()` still reads `q3.i_2.last` directly, and that's fine.

The edge case is what "launched" means. Here the old code waited for the splash to go away, while new-post and new-recipe waited for "Recipe" specifically. `Screen.launch` should wait until the route is no longer the splash. Since a logged-in start lands on the recipes tab, that probably covers both. I'll check that the logged-in home is indeed "Recipe". New-recipe passes its route to `launch` rather than navigating by hand. New-post still calls `AppNavigator.navigateToNewPost` itself after `Screen.launch()`.

The shared timeout has to be generous enough for first-run's 30-second case on a busy machine. Its failure message should carry both the route and the dump, which is a superset of what each copy did before. `waitFor` should settle the main looper between checks, as the ticket and new-post versions did. New-recipe's dialog-root helper looks like it is going the same way into `Screen`, so I'll check its callers too.

No new behaviour is being tested. The existing tests are the check: messages, sending, paging to the oldest ticket, and the new-ticket form with its drop-down should all pass unchanged. A deliberately broken condition should fail with the label, the route and a screen dump.